The home fixtures screen misbehaves when data is missing or bad. On a response error, a list that was never set up leaves the screen in limbo. When the competition response cannot be parsed, the fixtures list stays on screen instead of the no-data state. Both cases should end with a clear empty state.

In onResponseError, once viewModel.checkSize is non-zero and equals the fragment's checkSize, the code checks whether upcomingAllArrayList is non-null and then whether it is non-empty. If the list was never created, the null check fails and none of that handling runs. That branch probably decides between showing fixtures and the no-data view. I plan to create an empty ArrayList right before that check when the list is null. This is simpler than adding a separate null branch, and it routes the uninitialized case through the existing empty-list handling, which probably ends in the no-data view. It still needs a look to confirm that the empty path does that.

In the branch that parses competitionJsResponse, an exception thrown by competitionData is only printed, so rvFixtures keeps whatever it showed before. In that catch I will hide rvFixtures and make ilFixturesNoData.llNoData visible, which matches the no-data state. A test should cover two cases. First, an error arriving while the list is still null, with matching checkSize values. Second, malformed competition JSON, which should show the no-data layout with the list hidden.